Several choice-filling screens carry misspelled or misleading identifiers. Examples are the save-preferences task and its field, spelled "Collg", and the college row variable in the list adapter, `clgnLst`, which holds one college and not a list. Sibling screens repeat the same misspellings, along with things like "Institue" and "Reult". These names make the code harder to search and read, and they invite copy-paste drift between the BPL, GP-BPL and TFW variants. The identifiers should be spelled correctly and named for what they hold, consistently across the related screens, and behaviour should stay exactly as it is.

In this activity the preference save runs through a private AsyncTask subclass named with "Collg". It is held in a field of the same spelling, started from the save button's click listener when a network is available, and cancelled in onDestroy if its status is not FINISHED. The adapter's getView pulls a CollegeMaster from CollegeList by position into a local called `clgnLst`, then sets the name text and the tag from it. Nothing is broken functionally. The problem is naming: "Collg" is a typo, and `clgnLst` suggests a list when it is a single CollegeMaster.

I'm renaming the task class to SaveCollegePref and the field to saveCollegePref everywhere it is used here: the declaration, the construction and execute in the click handler, and the null check, status check and cancel in onDestroy. The adapter local becomes `clgMst`, which matches its type. I'm keeping the class private and the AsyncTask<String, Void, Boolean> signature unchanged. I'm also leaving the status comparison in onDestroy in its current `!(... == Status.FINISHED)` form rather than reshaping it, so the rename stays purely mechanical and easy to review. Since the class is private and the local is method-scoped, nothing outside this file can depend on these names.

The same misspellings exist in GPBPLSelectedCollegeList and TFWSelectedCollegeList, and ChoiceFillingInitiate has `SyncInstitueMaster` and `responseReult`. Those files get the same treatment so the variants stay aligned. Where a sibling has its own oddities, such as a `Courses` cursor, a `cast1` JSON array or a `dp5` variable holding 12dp, I fix them in the same pass. The compiler is the main check. A test only needs to confirm that saving still fires the task when online and that the task is cancelled on destroy while it is unfinished.